Saving user settings opens its database transaction through calls whose names are unclear (c(), a(), b() on a com.squareup.b.a_2.c_2). The service should use sqlbrite's BriteDatabase transaction API instead, matching the rest of the data layer, so that it reads clearly and still compiles as the database type changes.

Right now the save callable gets a transaction from settingsDao.getDatabase().c() and holds it as a com.squareup.b.a_2.c_2. It resolves the user id, inserts the settings, calls a() to mark success and calls b() in finally. Those names say nothing about commit or rollback. The Dagger components now provide com.squareup.sqlbrite.BriteDatabase and the cache DAO factory takes it, so this code has to use that type's transaction API: newTransaction(), markSuccessful() and end(). The photo and user services get the same mechanical swap. I could add a shared helper for transactions, but I want the same try/finally shape in every service so the change stays easy to review.

The behaviour stays the same. If getUserId or insertSettings throws, markSuccessful is skipped and end() still runs, so the work is rolled back. The callable still emits the same userSettings instance wrapped by com.google.a.a.i.b. The comment above still talks about a() and b(), so its wording needs a look. A test should check that the same instance is emitted, and that a failing insert propagates the error and leaves no settings row behind.